The task screens and task rows read the signed-in staff member through the flags admin, managerMode, chatEnabled and mapsEnabled. StaffMeDto has no such flags today. Those screens need a StaffMeDto with the flags set to match the staff member's real permissions, or they show the wrong controls.

StaffMeDto holds the staff member's data: isManager, canAsk and showRoute, along with the permissions map and voiceAllowance. It has two constructors. The task screen code (TaskScreens, TaskRowContent) asks for admin, managerMode, chatEnabled and mapsEnabled. I do not want to rename the fields in the DTO, because that would change what it serializes. So I am adding a small base class, StaffFlags, that declares the four flags, and a joinNames method that copies them from the DTO. Both admin and managerMode come from isManager. chatEnabled comes from canAsk, and mapsEnabled comes from showRoute.

The flags are plain copies, not computed on each read. That means joinNames must run at the end of both constructors, after every field is assigned. In the first constructor that is after the voiceAllowance branch. Whether any other way of building the object skips the constructors still needs a look. A test should build StaffMeDto through each constructor and check that all four flags match their source fields.